The delete icon on gallery thumbnails appears whenever documents are editable, even when the gallery is only showing files and not in upload mode. Deletion should be offered only for an editable document in upload mode, so users don't remove files from a read-only view.

In onBindViewHolder, checkUpload(holder, position, isUpload) sets the visibility of ivdelete first. The canEditDocs() block runs afterwards and overrides that result. If docs are editable, it makes ivdelete VISIBLE and wires its click listener no matter what isUpload is. So the upload-mode decision in checkUpload is lost whenever canEditDocs() is true. The fix is to require both conditions in that final block, isUpload && canEditDocs(). I am not changing checkUpload or the order of calls: the later block is meant to decide the final state, and the comment should say so. When isUpload is false, ivdelete keeps whatever checkUpload set, which probably hides it. I still need to confirm that checkUpload hides it in that case, and that any else branch does not re-show it for recycled holders.

In the activity, the delete confirmation now sets action=2 instead of 0, and uploadtoFTP sets action=0 itself. That probably lets the upload result handler tell a delete from an upload. A test should bind a holder with isUpload false and editable docs and expect ivdelete not to be visible. It should also check that with isUpload true and editable docs, ivdelete is visible and clickable.